On a fresh start, the home grid sometimes comes up wrong. This happens when the modules reply arrives before the roles reply, because the menu is then built without the user's permissions. The grid should always show the permitted entries, such as Notice Board, My Events and Admin, whichever reply lands first.

When CRMActivity handles the modules response (the one with "lock_fees"), it builds the menu right away. The permission data only exists after MenuPermissions.initialize has run on the roles response. In a fresh process the two requests race, so the modules reply can be processed while MenuPermissions has no context yet, and the grid then comes out wrong. I considered chaining the requests so that modules are only fetched after roles. I'd rather not, because that adds latency every time. Instead, if the MenuPermissions context is still null, I keep the modules response in a field and return. After initialize runs, I replay the stored response through onResponse and clear the field first, so the replay can't loop.

In the test, MenuPermissions is a singleton that persists across tests. So setUp has to reset MenuPermissions.instance to null, otherwise a previous test's initialization hides the race. The grid test should delay the get_role.json reply so it arrives after the modules. It should still assert that the grid shows Notice Board, My Events and Admin.